Apps can buy one-time products through the SDK's billing interface, but they cannot start a subscription. A subscription flow exists inside the SDK, but nothing public starts it. It also hands a null listener to the purchase step, so the caller would never learn whether the subscription succeeded or failed. We want a public `subscribe(activity, productId, listener)` next to `purchase`. It should skip products the user already owns and report success or failure to the listener the app passes in.

Today `SubscribeFlowCoroutine` checks ownership through `billingManager?.purchaseStore?.isPurchased`, logs through `BillingManager2.log`, and builds `PurchaseListenerAdapter(null)`. So even if something started it, the app's listener would never be called. The adapter logs through `BillingManager2.log` and dispatches through `dispatchCallback`. It also overrides `onPurchaseFailed`, while the `PurchaseResultListener` contract probably names it `onPurchaseFail`. Those calls probably no longer line up with what `BillingManager2` and the listener interface offer, and that still needs a look. I'll switch logging to `SdkLogger.logDebug` and dispatch to `post`. I'll also give `BillingManager` a direct `isPurchased` built on `queryOwnedProductIds`, which returns false when billing isn't connected. That is simpler than depending on a purchase store.

The public entry goes on `IKBillingInterface`, and `BillingManager2` implements it by launching the flow on `BillingManager.scope`, the same way `purchase` does. The adapter's null handling stays as it is. The success log is written before dispatch, so it appears even with no listener, and the failure callback's null check runs inside the posted block. A test should subscribe to a product that Play knows only as "subs". It should then assert that the listener gets a single `BILLING_USER_CANCELED` error and no success outcome.